The home screen misbehaves in several ways. If the configured display order leaves out the planned, favourite or recently cooked section, filling the home screen crashes because those sections do not exist. A failed home load leaves the pull-to-refresh spinner turning forever. The delayed hero-video resume still fires after the fragment is paused. The scroll listener on the home scroll view is never removed, so it outlives the fragment's view. The screen should tolerate any section order, stop the spinner on error, and clean up pending work and listeners when paused or torn down.

In the fill code, `planned`, `favorite` and `cooked` are dereferenced without checks. Each one gets `setVisibility`, chosen by whether the matching list on `home` is empty. When the display order omits one of these sections, the field is probably never bound and stays null, so the first `setVisibility` call throws. For favourites and recently cooked it is worse. `setLayoutManager` runs on `favoritesRecyclerView` and `recentlyCookedRecyclerView` before the emptiness check. Those views are probably missing in the same case, and the call is wasted work even when the section is hidden.

I will guard each section with a null check that does nothing when the section is absent. The layout manager call moves into the branch that actually shows the list, so a recycler view is only touched when its section exists and has meals. I considered inflating hidden placeholder sections so the fields are never null. That would lay out views the user never configured, and it spreads the problem instead of handling it where the data is bound. An explicit empty branch with a comment keeps the three cases readable and mirrors the existing visible/gone split.

The hero-video resume has two faults. `onResume` posts `this::resumeHeroVideoIfVisible`, and each method reference is a new object. `onPause` then calls `mHandler.removeCallbacks(null)`, which matches nothing, so a resume posted just before pausing still runs a second later. `resumeHeroVideoIfVisible` checks visibility, but it should not run at all once we are in the background. I will hold one final Runnable field built from the method reference, post it, and remove that same instance in `onPause`. I do not want `removeCallbacksAndMessages(null)` here. `mHandler` may carry other posted work that should survive a pause, and removing only our own runnable is the narrower fix.

The scroll listener is added to `scrollView`'s ViewTreeObserver through a fresh method reference, which can never be removed. The listener holds the fragment, and each time the view is recreated another one is added. I will keep the listener in a field when registering it. In a new `onDestroyView` I will remove it from the observer if both it and `scrollView` are non-null, clear the field, and then call super. The ViewTreeObserver can go dead while the view is attached and detached, so whether `scrollView.getViewTreeObserver()` is still alive at destroy time needs a look. If it is not, removing from a dead observer throws, and I would need an `isAlive()` check.

`onHomeLoadError` decrements the Espresso idling resource and hides progress, but it never resets the swipe refresh. The success path probably does, which would explain why only failures leave it spinning. Calling `refresh.setRefreshing(false)` first in the error handler fixes this. It is harmless when no refresh gesture is active.

For tests, I want a fill with a display order that leaves out each of the three sections. It should pass without crashing, and any sections that are present should still toggle between GONE and VISIBLE by list size. A forced load error should leave `refresh` not refreshing. A test of resuming and then pausing within the delay should show the hero video is not resumed afterwards. Destroying and recreating the view should leave exactly one live scroll listener, so a scroll calls `onHomeScrolled` once, not once per recreation.